The app-rating prompt in MainActivity is driven by a helper whose classes and methods (m2.a_2, e_2, single-letter calls) are unclear, so nobody can tell what each setting does. I want the prompt to use the rating library's readable API instead. It must still follow the remotely configured install days, launch times and remind interval. The settings-and-prompts test must keep verifying that behaviour.

On launch, MainActivity configures the rating prompt through chained calls with opaque names. From the remote config reads, these are probably install days, launch times and remind interval, followed by two boolean flags and a click listener. The block runs when at least 5000 ms have passed since the last pause, or when savedInstanceState is null. I'll replace the chain with the AppRate API: setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setDebug, setOnClickButtonListener and monitor. Then I'll call showRateDialogIfMeetsConditions.

The test then needs two changes. First, ratingPromptFollowsRemoteInstallDaysAndLaunchTimes seeds an "app_rate" file with install_date and launch_times. The library reads its own preference file, android_rate_pref_file, with keys prefixed android_rate_, so the seeding has to move there. Second, AppRate keeps a static singleton that holds the context of its first caller. In a single Robolectric run, that would be an earlier test's app, and the prompt could read the wrong preferences. I'll clear the singleton field with ReflectionHelpers before launching. The test should pin down two things: no dialog appears on the first launch, and a dialog does appear once the install date is eight days back and the launch count is nine.